Two rendering glitches in the race view need fixing. One arm of the diagonal cross marker is drawn off-centre when its two arm lengths differ. The sky gradient is tinted from the wrong colour set instead of the horizon colours. Both should render correctly.

In the cross-marker branch, each diagonal corner gets a horizontal bar and a vertical bar. Each bar is centred by subtracting half its own length. The lower-right horizontal bar is the exception. It is lenA + 1 wide but is shifted left by lenB >> 1. Whenever lenA and lenB differ, that bar sits off its vertical partner. I will centre it with lenA >> 1 so it matches its width and the other lenA bars. The sky palette loop builds 24 steps per entry by blending toward white (16777215) with weight 219 * j1 / 24. It starts from bodyColors[l] when the sky should start from horizonColors[l]. I will swap the source array rather than rename or rebuild the tables.

I still need to confirm that horizonColors has at least skyPalette.length entries, or the loop will index past its end. The scene renderer probably carries both slips too, and should get the matching fix. A test should pin two things. With lenA ≠ lenB, the bar's x must equal k2 + l7 - (lenA >> 1). skyPalette[l][0] must equal Draw.blend(horizonColors[l], 16777215, 0).